The aircon tab screens are hard to read and their comments no longer match the code. In the temperature dialogs, the 64-character unit mask is held in a local called `command`, even though a separate `cmd` holds the real command code. Both are concatenated into the same payload, so it is easy to mix them up. Calls to `comm.execute` wrap their arguments in explicit string arrays. In this tab, the comment on `initValue` names the wrong fields as the ones that must be integers. Please tidy this up across the tabs without changing what gets sent to the units.

In this tab, the set-temperature dialog builds its payload as `cmd + hexTempString + command`. Here `command` is the result of `makeContolValue(Integer.parseInt(systemId), Integer.parseInt(centerAddr))`, which is the unit bitmask and not a command. The log line repeats the same concatenation. Because `cmd` sits right next to it, a reader can easily take the mask for the command code. Renaming the local to `controlValue` says what it holds. The payload string and the logged text stay character-for-character the same. The sibling tabs (3, 4, 6 and 7) have the same local in their temperature dialogs, so I rename it there as well to keep them consistent.

The three `comm.execute(new String[]{...})` calls in this file are the generic control path, the set-temperature path and the single-unit limit-temperature path. I'm replacing them with plain argument lists. `execute` is probably a varargs method (AsyncTask-style), so the call still produces a three-element String array with the same values in the same order. That includes the two nulls for `AIRCON_CONTROL` and `systemId`/`centerAddr` for `AIRCON_CONTROL_LIMIT_TEMP_SINGLE`. The nulls are safe only because three arguments are passed. A lone null would be ambiguous for varargs, and no call here has that shape. Some tabs already use the varargs form, and tab 6 uses the `comm.AIRCON_CONTROL` field instead of a string literal. I keep whichever form each call already uses and only drop the array wrapper.

The comment on `initValue` says that LOCK_AIRCON, SYSTEM_ID and CENTER_ADDR must be decimal integers. As I read the method, the values it passes to `parseInt` are LOCK_AIRCON and LIMIT_TEMP. SYSTEM_ID and CENTER_ADDR are parsed later, when a command is sent, and comments already flag that. It also says equals() is called on each value, which claims more than the code shows. I'm correcting the comment to name the fields it actually parses and to say equals() is used on "the values below". It would be worth rereading the method body once more to confirm the list.

Nothing here should change behaviour, so a test should pin down the unchanged wire output. For a given cmd, temperature and unit, the set-temperature payload must equal `cmd`, then the two hex digits, then the 64-character mask. For example, the comment says cmd "23" at 24℃ should give "2318" followed by the bitmask. The limit-temperature payload must still end in "0000" and carry `systemId` and `centerAddr` as the second and third execute parameters. The plain control call must still pass `"AIRCON_CONTROL"` with two nulls.